Uploaded files are sometimes deleted from the device even though the server never confirmed the upload was complete. This happens when the completion check fails with a network error rather than an HTTP error. A file should be removed locally only after the server confirms it. Otherwise it should be kept and retried later, so no recording is lost.

After uploadFileAWS finishes the last part, the service calls RestManager.getPublic().checkIfUploadCompleted. On a RetrofitError it sends a critical email. For HTTP errors it then runs a reset that presumably clears the upload flag. Afterwards it reads file.isAwsIsUpload() again and, if the flag is still set, calls removeFile and notifyCloudantAudit. The cause of the bug is that only the HTTP branch touches the flag. A network, conversion or other non-HTTP failure leaves awsIsUpload true, so the re-read treats an unconfirmed upload as done and deletes the local copy.

Re-reading the flag mixes two meanings: "the last part was sent" and "the server confirmed it". I want an explicit local `confirmed` that is set only when checkIfUploadCompleted returns normally, and that alone should gate the removal.

On any error I set status 170 and save, so the file is parked for a later pass. The HTTP reset that runs afterwards then moves it to -3. Whatever processes status 170 later still needs a look.

Tests should cover three cases. A non-HTTP error must keep the file and leave it at 170. An HTTP error must keep the file and leave it at -3. A success must remove the file and notify the audit.